Box layout needs a frame to take in a new part, either just before a given part or just after one, and to keep its chain and its first and last parts correct. Frames have no such operation today, so splitting a box into a new line slot or adding a placeholder cannot be done.

Frame2 can unhook a part (clearing its owner with setOwner(null)) and pass changes on through notifyChange. It cannot link one in. BoxLayout needs two shapes of insertion. One puts a placeholder before box.firstChild with no known predecessor. The other puts a new FrameSlot after boxFrame with no known successor. I want one method that takes both neighbours and fills in a missing one from the other's link. The predecessor link is the field named parent, which is an unclear name. The method wires both directions, sets the owner to this frame, and moves the frame's start node when the part lands before the old start, and its end node when it lands after the old end. An empty frame, where both nodes are null, gets the part as both. The method also needs an invalidate flag, because a part placed into a new parent must redo its layout. I route that through invalidateStage(1), which on FrameSlot resets stage to -1 only when stage has reached 1.

BoxLayout's calls to the old insert and insertAfter names, moveTo and invalidate need switching to insertPart, setParentLink and invalidateStage. I still need to check that setParentLink is correct at each of those call sites. Tests should cover three cases. Inserting at the front, at the back and in the middle must update only the right end node. Either neighbour argument left null must still link both sides. With invalidate set, a FrameSlot past stage 1 must drop to -1.